When a conversation state message arrives without a list of supported languages, the manager stores null, and logging in the IDLE state then throws. Separately, if a state message shows several missed entries but carries no history, the manager requests a full state yet still moves its entry counter forward, so the history that comes back can be ignored. Both should be handled reliably.

Right now the handler copies `getSupportedLanguages()` straight into `supportedLanguageCodes`. That replaces the list made at initialization, and it can become null, which the comment already warns breaks the log call in the IDLE branch. I'll fall back to an empty `ArrayList` when the message has no languages. That keeps the field non-null without touching every reader. Keeping the old list instead would hold on to languages the newest state no longer claims.

The entry-number handling has a real ordering bug. Inside the branch for a newer number, a gap of more than one either saves the history from `getEntries()` or calls `requestConversationState(true)`. After that, `lastEntryNumber` is set to the incoming number in every case. In the request case, the full state that comes back probably carries the same number, so it no longer counts as newer and its history is never saved. I'll advance the counter only after the history is saved, or when there is no gap. When a request is outstanding, the counter stays where it is. A test should check three things: a message with null languages passes through IDLE without throwing; a gapped message without entries leaves `lastEntryNumber` unchanged and asks for state; and the later reply with history then saves that history.